The printer screen has three Bluetooth bugs. When Bluetooth turns on and no paired printers exist, the list keeps showing old devices instead of going empty. Re-checking the "connect printer" box does not bring the device list back after it was hidden. When an older instance of the screen is destroyed after a newer one opens, the newer one stops getting service callbacks. The list should match reality, reappear on re-check, and keep callbacks working across instances.

When the Bluetooth-on broadcast arrives, the code refreshes boundedPrinters. If the list prints as "[]", it only updates tvCanconetdevice, so the adapter keeps showing the previous devices next to the "暂无可连接的蓝牙设备" text. I want to also pass the empty list to adapter.setDatas so the two agree. The checkbox handler hides lrvBluetooth when the box is unchecked, but the checked branch only calls openBle, so the list stays GONE. I'll set it VISIBLE there before opening Bluetooth.

The trickier part is the static mHandler. A newer instance replaces it. But onDestroy unconditionally calls WorkService.delHandler(mHandler) and nulls it. If an old instance is destroyed after a new one is created, that tears down the new instance's handler. Making the field non-static would be a bigger change, and it probably matters to other code that reads it. So instead, in onDestroy I'll only unregister and clear it when it is an MHandler whose mActivity reference points to this activity. The field comment should then say it is nulled only while it still belongs to that instance. Unregistering the receiver stays unconditional.

A test should do three things. Destroy an old instance after a new one and check the handler stays registered. Check that empty bonded lists clear the adapter. Check that re-checking shows the list.